On the search screen, tapping the search button after paging through earlier results does not start a fresh search: the new query keeps the old page and can be added onto the old list. Also, the pull-down "last updated" label shows a 1970 date. Both should behave correctly.

The search button's click handler reads `edit_search` into `result` and calls `ExcSeacheFun(result)`. It leaves the paging counter `i` and the `isMore` flag as the previous query left them. After a few pull-ups, a new query asks for a later page, and with `isMore` still true its rows probably get appended to the stale list. The keyboard search path probably already resets these. So I reset `i` to 1 and `isMore` to false right before the call, which makes a button search start at page 1 and replace the list. I keep this inside the handler rather than in `ExcSeacheFun`, because that function probably also serves the paging path, and resetting there would break loading more.

For the label, `onPullDownToRefresh` passes `new Constant().TIME` straight to `DateUtils.formatDateTime`, which expects milliseconds. A date near 1970 means `TIME` is probably in seconds, so I multiply it by 1000. I should still check how `TIME` is set, and I should use a long multiply so the value cannot overflow.

A test should page one query to its end, run a new search and check that the list is replaced. It should also check that the label does not contain "1970".